The white triangle class names its transparency field `alpha`, but other parts of the project now refer to it by a shorter name. The triangle's opacity should stay reachable under that name so the fade logic and the drawing code agree, and both triangles keep rendering with the right transparency.

`TraingleW` holds an `int` opacity field, currently `alpha` and initialised to zero. `draw` passes it to `g.drawPixmap` for `mat` and, when `isTwo` is set, for `mat2`. The other files being updated in the same effort probably read or write this field as `a`, so the declaration and every use here need to follow. A rename is simpler than keeping both names, because two fields would drift apart. This is a plain rename: the starting value and both draw calls keep the same meaning.

Before finishing, I still need to look through the rest of this class, including the update logic between the declaration and `draw`, for any leftover `alpha` references. Any outside code that touches the field directly also needs checking. A quick check should confirm that both the single and the doubled triangle still draw with the opacity the fade sets, not a stale zero.